The click handler in GridAdapter names its local Intent `intent1`, a leftover numbered name that suggests a second intent exists when there is only one. As part of a wider naming tidy-up across the send/receive screens, give it a plain name without changing behavior.

In the category branch of the grid click handler (labels 图片, 视频, 音乐, 软件), the code shows loadingDialog, builds an Intent to ListActivity, puts the position in as a string extra under "position", and starts the activity. The local is called `intent1`, but no other intent exists in that scope, so the suffix only misleads. I am renaming it to `intent`. I keep it a local rather than chaining the calls, because the comment about the position arriving as a string sits naturally beside the putExtra call.

This has to stay purely cosmetic. The extra key "position", the `position+""` string conversion and the loadingDialog call all stay as they are. The toggle branch also stays untouched. I should check that no other `intent` variable is in scope in that branch. There is nothing new to test. The existing behavior is that tapping one of the four category cells opens ListActivity with the position string, and a quick manual check of that is enough.